The running-apps page (AppProcessPage) no longer builds against the rest of the project. It still points at an app-list adapter, a remote-settings holder and a debug-config object from packages that have moved or no longer exist. It also uses an old Lottie call and old binding field names, passes the wrong argument to the list's layout manager, and hand-builds its view-model coroutine scope. Please bring the page in line with the current project so it compiles and keeps its behaviour: the same scan timeout, list, header animation and background loading of running apps.

The page's constructor works out a timeout in seconds and turns it into milliseconds. Right now a debug override wins if `DebugConfig.instance.hasOverride()` is true; otherwise it falls back to `RemoteSettings.instance.processTimeoutSeconds`. Neither class fits the project any more. The neighbouring speaker page already follows a different pattern: it asks `InstallerLookup.instance.getFlag()` and, if that is set, takes the installer's value, otherwise a field on `RemoteConfig.DEFAULT`. I'll follow the same shape here. The installer's `getLong()` wins when `getFlag()` is true, and otherwise the value comes from `RemoteConfig.DEFAULT.pageSize`. That field name is unclear for a timeout, so I want to check what it holds before relying on it. I'll also update the comment, because the override now comes from the installing store and not from a debug switch.

The imports need the same cleanup. The adapter now lives next to the other scan classes in `app.process.scan`. The remote config type now sits in `app.remoteconfig` beside `RemoteConfigManager`, which this file already imports.

In setup, `new LinearLayoutManager(1)` hands an int to a constructor that wants a Context, so it becomes `this`. The header animation block calls `g()` and reads `main.animation`. The other pages that share this header binding, such as the speaker page and `ScanResultHandler`, already use `animationView` with `cancelAnimation()`, and they reach the helper through `LottieHelper.instance`. I'll match them: cancel, set repeat to -1 so it loops while scanning, then bind. Both the `EmptyStateStyler` and the `PermissionResultHandler` callbacks stay as they are.

The biggest change is the coroutine scope used to load running apps. The current code copies what viewModelScope does internally. It reaches into `mBagOfTags` under a lock, looks up the JOB_KEY tag, and if that is missing builds a SupervisorJob plus the immediate main dispatcher and stores it with `setTagIfAbsent`. That depends on the lifecycle library's private internals, and those fields are probably not reachable in the version the project uses now. `ViewModelKt.getViewModelScope(model)` gives back the same scope and the same cancellation when the view model is cleared. It is the supported entry point, so I'll call that and drop the hand-made version. Loading still runs through `LoadRunningAppsCoroutine` with the application context.

I'll also rename the static `sourceLabel` helper to `resolveTitle`. It picks one of two decoded strings depending on whether the page's `AppState` is NOTIFICATION. I expect its callers elsewhere already use the new name, but that needs a look so nothing is left pointing at the old one. Other files already rely on this page: the shared click listener's case 9 calls `onBackPressed()` on it, and `ScanResultHandler` reaches `AppProcessPage.launcher` and the header's `animationView`. Those names have to exist here, and `launcher` needs checking in the part of the file I'm not touching.

For tests, the main thing to pin down is the timeout. With the installer flag set, `timeoutMillis` should equal `getLong()` seconds in milliseconds; without it, it should equal the remote config default in milliseconds. A UI test should show the list laid out vertically with its adapter attached, and the header animation looping while the scan runs. A test should also confirm the running-apps load starts on the view model's own scope, so it is cancelled when the view model is cleared and not when the activity is recreated.